The view model behind the checkup list screens is called CheckupViewModel2. The name does not say what it does and is easy to mix up with CheckupViewModel. It should be renamed to say that it holds the checkup list request results. The screens that use it should keep working as they do now.

InspectionDetailActivity gets its view model through viewModels() and types it as CheckupViewModel2 from app.checkup.adapter. That class holds LiveData for the checkup list requests: choice, basic, extra and the shared requestError. The trailing "2" hides that purpose, and the API service comments that point at it carry the same opaque name. A plain rename to CheckupListViewModel fits better than merging it into CheckupViewModel. That class serves other data, such as the event banner, and folding the two together would change how the screens behave instead of only clarifying the name.

The class declaration moves to the new name. Every caller then has to switch both its import and its viewModels type: this activity and ProductChooseAddInspectionActivity, and the Korean comments in PrineriaApiService need the new name too. Any other references, including XML data-binding variables, probably still need a look. Behaviour does not change, so a successful build is the main check. A quick smoke test should confirm the detail screen still loads and observes its LiveData.